Four Robolectric test classes each carry their own copy of the same fake-news-server lifecycle: start it before the class, stop it afterwards, and point the app at it before each test. The "dead port" helper also lives in one test class and gets reimplemented inline in another. These copies should collapse into one shared setup so that new server-backed tests stay short and consistent.

Right now NotifyTest, StartFlowTest, SettingsChannelsTest and DetailScreensTest each declare a static NewsServer, start it on port 0 in a @BeforeClass, stop it in an @AfterClass, and call NewsServer.useAsProxy(server.port()) before every test. NotifyTest even static-imports deadPort from StartFlowTest, and SettingsChannelsTest builds its own closed ServerSocket inline. I'll pull all of this into an abstract base class that each test extends. The class-level start and stop and the per-test proxy setup move there, along with deadPort. An abstract base fits better than a JUnit rule here because every one of these classes needs exactly the same lifecycle.

In NotifyTest this means extending the base, deleting the server field and the three lifecycle methods, and dropping the deadPort import, since the method is now inherited. The base's @Before method gets a distinct name, useServer. That way subclass @Before methods like seed() don't override it, JUnit runs the superclass's @Before first, and the proxy is set before seeding, as it was before. Because the base keeps the field name server, any test code that reads it still compiles. A test that calls useAsProxy(deadPort()) must still override the proxy within its own body. The existing tests should pass unchanged.